The auth error destination's Koin wiring no longer compiles. Its imports of the build type provider (`createBuildTypeProvider`) and the sign-in tracing span (`signInSpan` in the `signin` package) point at names that no longer exist. The module should build again and keep the same wiring.

This module wires the auth error view destination. It imports `createBuildTypeProvider` from the buildinfo use-case package and `signInSpan` from the bare `signin` package. The build info code now exposes `getBuildTypeUseCase` instead. The tracing span now lives under `app.signin.tracing`. So both imports are dangling. The sibling fragment module has exactly the same problem.

I could rename every call site in the module body. Instead I'll import `getBuildTypeUseCase` aliased as `createBuildTypeProvider`. That keeps the body untouched and matches how the fragment module and the cytevik module handle the same rename. For `signInSpan`, only the package path changes. The name stays the same, so a plain import fix is enough.

The scoping comment, which says a new provider is created per destination, should still hold. That depends on what `getBuildTypeUseCase` returns, and I still need to check it. A Koin module check that resolves this destination scope should pin down that the wiring resolves.